Three things go wrong with /expgive today. When PermissionsEX is enabled and a player levels up, the new level and leftover EXP are never written to the players file. The action-bar progress after a level-up is computed from the pre-level-up numbers, so it can show a full (or, at level 0, broken) bar that disagrees with its own text. A sender without permission probably does not get the "You Do Not have that permission" reply. All three should behave correctly and consistently.

In the level-up path, the code sets `.level` to `this.level + 1` and `.EXP` to `this.leftover`, then splits on the PermissionsEX setting. The save of `lp.getPlayersFile()` sits inside the non-PermissionsEx branch, so a PermissionsEx level-up changes the config in memory and never persists it. The fix is to move the closing brace so the save runs after either branch. Saving inside each branch would also work, but it would duplicate the try/catch. The PermissionsEx branch still sends no title and runs no rewards, so I am updating its comment to match.

The action bar fills from `take` and `exps`, which hold the values from before the level-up. So 330/300 fills all 20 segments. At level 0 the divisor is 0: Infinity fills the bar, and 0 EXP gives NaN and leaves it gray. The text beside the bar already uses the post-level values. I will fill the bar from `needeps` and the stored `.EXP` for the target, so both come from the same numbers. For example, 30/400 would fill 2 of the 20 segments.

The brace that closes the permission block currently comes after the `else` that sends "You Do Not have that permission". That `else` is probably attached to the wrong `if`, so moving the brace ahead of it pairs the message with the permission check.

Tests should pin down several cases:
- Starting at level 1 with 30 EXP, giving 80 produces one level-up, a title, the Level-2 reward and a bar of 1 of 20 segments for 10/200.
- Giving a further 50 shows 6 segments for 60/200, and players.yml saves level 2 with 60 EXP.
- A PermissionsEx level-up dispatches the pex node and saves.
- A player without permission gets the refusal message.
- A missing amount is rejected.
- An offline name prints nothing and creates no players file.